The checklist screen shows the wrong users as assigned to a task on the selected date. Assignment rows store the assigned days of the month, such as "3,10,17", but the view model and the task detail screen match them against a different string form of the selected date. The assigned-user filter should reflect who is actually assigned on that day.

Right now, when the view model builds the complexity filters, it passes selectedDate.T().toString() to AssignmentUtils.buildAssignmentsString. TaskDetailFragment filters assignments with the same value. The assignment helpers split each row's days on commas, trim each entry and look for the day of month written plainly, "7" and not "07". So the key I pass has to be selectedDate.dayOfMonth.toString(). Anything else matches no entry, or matches by accident.

I am changing both call sites together so the view model and the detail screen agree. The comment in the fragment changes with them. Because each row covers one month, I only compare the day number here. Which month applies depends on how the rows for the period are chosen, and that probably needs a look elsewhere. Separately, startTimeOf is now called as an extension on each bundle rather than as a free function. That keeps this file in line with the moved helpers. A test should cover a date on the 7th against days "3, 7,17" and check that the user is found. It should also check that removed rows are left out.